The Robolectric job tests that drive the app's screens each carry their own copy of the same scaffolding. Every one has its own step-until-a-condition loop with a 15-second limit, its own check for whether texts are showing, and its own setup for starting on Home as a resident of 幸福小区. The copies have already drifted: one reports a timeout as just "timed out", while another names the top screen and what it shows. I want one shared way to do these things so every job test fails with the same useful message and new tests don't copy the boilerplate again.

Right now HousesJobsTest and HomeTabsJobsTest each reach Home the same way. They set "secrecyturl_agree" in MMKV, set the Session's community id to "1", its shop info id to "11" and its name to 幸福小区, call screens.launch(), and spin until the top activity is HomeMainActivity. Each also defines a private until(BooleanSupplier) that calls screens.step() until the condition holds or 15000 ms pass. Each has a private shows(String...) that checks whether screens.texts() contains all the given strings, wrapping ReflectiveOperationException in IllegalStateException. The two copies of until differ. HomeTabsJobsTest asserts with a bare "timed out". HousesJobsTest fails with "timed out on" plus the top screen and its texts, which is far more useful when a screen hangs.

These helpers only use Screens, so they belong on Screens. I'll make until and shows public methods there and add a launchToHome() that does the MMKV flag, the Session fields, launch() and the wait for HomeMainActivity, returning this like launch() does. I'll keep the richer timeout message, built from top() and texts(). Because Screens is not a JUnit class, I'll throw an AssertionError directly instead of calling fail(). It is the same exception type, so test reports look the same.

I could have put these helpers in BackendTestBase, since both tests extend it. But they only need Screens and step the looper through it, and a screen-level helper shouldn't depend on the backend base. Having the 幸福小区 setup inside Screens is a bit specific. Still, every job test starts there, and the doc comment can say which device state it assumes.

There is one ordering detail in HousesJobsTest. onHomeAs now sets "p_uuid", calls signNewPrivacyAgreement and logs in, then calls launchToHome. So "secrecyturl_agree" is written after login, not before. Probably only the launcher reads that flag, so the order doesn't matter, but I should check that nothing in the login path reads it. launchToHome builds the Session from the app field in Screens, not from RuntimeEnvironment.getApplication(). Those should be the same application object, but I should confirm how Screens sets that field. I'll update onHomeAs's comment, since the Session setup no longer lives there.

Then both tests switch to screens.until and screens.shows, and their imports shrink. HousesJobsTest drops fail, HomeMainActivity, Arrays and BooleanSupplier. HomeTabsJobsTest drops assertTrue, HomeMainActivity, MMKV, RuntimeEnvironment, Arrays and BooleanSupplier. While I'm in HousesJobsTest, three tests (j40FamilyMembersAndTenants, j41EditATenant, aBadIdCardIsRefused) repeat the same opening: log in as 13800138000, tap @rb_mine, then tap 家庭成员. I'll fold that into a small private helper. The test that taps 家庭成员 and then 去添加 does not log in as the seeded owner, so it keeps its own steps. The j38 and face tests tap different targets after logging in, so they stay as they are.

This is a refactor, so the existing job tests are the check. Every one must still pass unchanged. I also want to confirm by hand that a forced timeout in a HomeTabsJobsTest case now prints the top screen and its texts rather than just "timed out", since the two copies' failure messages were the only place they differed.